Adding a product to the cart only records the returned cart as the current one when the request comes from certain screens, such as the products-category list or the shopping feed. Each of those screens has to save it itself. Any other caller, like a new product-options sheet, would leave the stored cart stale. The cart answered by an add-to-cart request should always be kept as the current cart, whichever screen sent it.

Right now, when ProductsResponseListener gets a successful request of type 3, it casts result.data to ResponseModel and then to CartModel. It passes that cart to ReOrderHelper.saveCart, and only after that updates the badge and shows the success toast. FeedUpdateListener does the same thing. Every screen that adds to the cart has to remember to do this. The new product-options flow also sends add requests (types 3 and 8) and depends on the saved cart id. So I am moving the save into CartRepository, as a callback on the request for 3 and 8, using ApiClient.app as the context.

After that move, this listener only updates the badge and shows the toast, and the ReOrderHelper, CartModel and ResponseModel imports are no longer needed. One risk is timing: the badge update probably reads the saved cart, so the repository callback needs to finish before listeners react. I should check that in ApiClient.request. A test should confirm that a type-3 success stores the cart exactly once and that the badge shows the new count.